The download launcher no longer builds after the package reorganisation. It still imports the int-flag helper, the request class and the string utilities from their old locations, and its owner is still typed as the old request holder. The download actions code now expects the launcher's owner to be the download actions object itself, so it can call playWithList through it. The launcher needs to compile against the new packages and owner type. Single-file and playlist downloads must behave exactly as before, in both modes and with or without the download dialog.

The launcher has two entry points, one for a single download and one for a playlist download list. Both switch on IntFlags.ordinal(owner.mode). In case 1 the service starts right away with the item's name as it is. In case 0 the launcher works out a name, using the item's name or, if that is null or empty, FileNames.fileNameFromSource(source). It then reads the browserShowDownloadDialog preference on every call. If the preference is set, it shows MediaUtils.showChangeDownloadInfoDialog and starts the download from the callback under the name the dialog returns. If not, it starts directly under the computed name. Any other ordinal does nothing.

The file no longer fits the rest of the code. It imports IntFlags from app.enums, Request from app.net and the helpers from app.util3.StringUtils, and its owner field is a RequestHolder. The neighbouring code now uses flags.IntFlags, http.Request and app.util3.CommonUtils. DownloadActions reaches the launcher through selection.f and calls owner.playWithList on it, so the launcher's owner has to be a DownloadActions. DownloadCallbacks is moving to a DownloadActions owner in the same way, so the launcher should follow.

I'll retarget the imports and the owner type directly. I won't keep a StringUtils shim or a RequestHolder adapter that forwards to the new types. Those would leave two names for the same helpers and hide the real dependency. The field keeps the name owner, because that is the name DownloadActions reads. The launcher needs owner.mode and owner.activity from its owner, so I still need to confirm that DownloadActions exposes both with the same meaning.

The main risk is behaviour drifting quietly. CommonUtils.isNullOrEmpty has to treat null and "" the same way the old helper did, or the fallback name changes. CommonUtils.startDownloadService and startPlaylistDownloadList have to take the same arguments in the same order: activity, name, request, headers, and for playlists activity, name, request, the items list, isDynamic and headers. The Request that downloadItem.url carries has to be the http.Request type now, or the local Request values will not type-check. I'll check the item class for that. The lambda passed to the dialog still returns null, and the download still starts only from that callback when the dialog is shown. Mode 1 still skips the empty-name fallback.

Whatever constructs a DownloadLauncher has to pass a DownloadActions now. The cast-and-call in DownloadActions, which reads owner.playWithList, relies on this. Other files that still import the old Request, IntFlags or StringUtils locations probably need the same treatment. Because of that, I'll search for remaining references to the old packages instead of fixing only what the compiler reports first.

A test should fix the dispatch. Ordinal 1 starts a download under the raw item name even when it is empty. Ordinal 0 with an empty or null name uses the source-derived name. With the dialog preference on, nothing starts until the callback fires, and then it starts under the returned name. With it off, the download starts at once. An ordinal other than 0 or 1 starts nothing. For the playlist path, the test should also check that playlistItems, isDynamic and headers reach startPlaylistDownloadList unchanged.